The same "take the extension from a URL or path" logic is repeated inline in several screens: the selected-menu download task, course details, and the downloaded-file opener. Each copy has to be kept in step by hand. The extension should come from one shared place so every screen builds file names the same way.

In createDownloadTask, the extension for the cached video path is worked out inline. The code trims chapter_url, takes the text after the last "/", then takes the text after the last ".". If there is no dot, the extension is empty. CourseDetailsActivity and Download2Activity repeat this chain almost word for word. So each caller builds names like cacheVideoDir + chapter_name + "." + ext on its own, and any later fix to the rule would have to be made three times.

I will route all three call sites through one helper, ToastUtils.getFileExtension, and keep the existing trim, adding a null-safe let. The helper should keep today's rule. "v/lesson.mp4" gives "mp4", a name with no dot gives an empty string, and only the final path segment is looked at. That way nothing downstream changes, including the isInsideDir check and the "." joiner. A null chapter_url still ends up as the text "null", which I am not changing here. ToastUtils is an odd home for the helper, but it is where it is being added. A test should check these cases against the helper: a normal URL, no dot, a dot in a directory name but not in the file name, and a trailing slash.